The endless-scroll listener for the discussion posts list refers to a RecyclerView base class and LinearLayoutManager methods under short names (t, a, f, k, F) that don't match the AndroidX API. The listener should hook into real scroll events and read real child count, item count and first visible position, so the posts list can request more items when scrolled to the end.

Right now EndlessScrollListener extends RecyclerView.t and overrides a(RecyclerView, int, int). Those names are unclear and don't line up with the public RecyclerView API, so the class probably doesn't compile, and even if it did, RecyclerView would never call it as a scroll callback. The values it reads come from layoutManager.f(), k() and F(), which feed visibleItemCount, totalItemCount and firstVisibleItem. The variable names already say what each call should be: getChildCount, getItemCount and findFirstVisibleItemPosition. I'll extend RecyclerView.OnScrollListener, override onScrolled and call super.onScrolled, and keep visibleThreshold at 0 and the end-of-list check firstVisibleItem + visibleItemCount >= totalItemCount as they are.

The other EndlessScrollListener and InfiniteScrollListener copies use the same short layoutManager names (f, k, F) and probably need the same fix. In each one I should check that every variable ends up paired with the getter that matches its meaning, because some copies name their variables in a different order. A test should use a layout manager with stubbed counts and check two things: when the first visible position plus the child count reaches the item count, the criteria holds and onLoadMore can fire; when it falls short, the criteria doesn't hold.